When the mob configuration screen opens, the client builds its menu from its own local copy of the mob. If that copy's custom values differ from the server mob's, the screen shows the wrong stats. The screen should show the server mob's current values.

Right now the menu factory in MobConfigMenu's TYPE reads only the entity id from the buffer. It looks that id up in the client level and casts the result to ConfigurableMob. Whatever custom values the client entity holds become what the screen displays. Those values can be stale, because nothing sends the server's values at open time. The fix is for MobInteractionHandler to write the six doubles after the id, and for the factory to read them in the same order onto the client mob. The order is max health, attack damage, armor, armor toughness, knockback resistance, movement speed. I still need to check that the writer uses exactly that order. Pushing the values into the client mob before building the menu means the screen code itself needs no change.

A related gap sits in UpdateMobConfigPacket. It applies changes to any ConfigurableMob, with no check on distance. I'm adding a check that the sender is within 8 blocks, matching the menu's range. The tests should pin three things. The screen shows the server mob's value even when only the server side was set. An apply from a player out of range leaves max health unchanged. Input such as "4." still parses.